The force-invite check that decides when to prompt the user to invite friends no longer matches the main view model's current API. It needs to work with that API again, with the prompt timing and the Snapchat versus non-Snapchat behaviour left unchanged.

The checker takes the stored last force-invite time, using 0 when none is stored. It converts the configured interval in days to milliseconds through `viewModel.profileRepository.forceInviteIntervalDays()`, adds the two, and prompts once the sum is below the current time. On the main dispatcher it then calls `viewModel.forceSnapchatInvite()` or `viewModel.forceNonSnapchatInvite()`, depending on `authType`. The invite flows now live in their own helpers, `ForceSnapchatInviteCoroutine` and `ForceNonSnapchatInviteContinuation`. Those helpers, like `RefreshSuggestedFriendsJob` and `CheckInvitesCoroutine`, read config values through `getProfileRepository()`. So the checker's calls probably point at view-model members that no longer match.

I'll build each helper from the view model and call it inside the same `launch(Dispatchers.Main)` blocks. I'll read the interval through `getProfileRepository()` so it follows the other helpers. The timing comparison and the null-date fallback stay exactly as they are. Tests should pin down three things. A missing date prompts. A date inside the interval does not. Snapchat auth fills `snapchatSettings` and any other auth type fills `nonSnapchatSettings`.